Several variable names in the game code are misleading. In GameWorld, the player's spawn point read from the tiled map's "objects" layer is held in variables named after Mario. In BalloonBox, balloon boxes are called "mines", and their balloon count is called "stones". These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In GameWorld, setupPlayer and the reset path both read the "player" MapObject from the tiled map's "objects" layer. Each takes its x and y properties into locals named mario, marioX and marioY, then passes them to player.reset, and setupPlayer also passes them to player.setPosition. The object is just the spawn marker, so I'll call them spawn, spawnX and spawnY in both places. The same lookup appears twice. Pulling it into a helper would be reasonable, but I'm keeping this to a rename so nothing about the order of calls or the physics setup changes.

BalloonBox has the same problem. In generateObjects, the list is called mines, each instance is mine, and the parsed "balloons" property goes into stones. I'll rename these to boxes, box and balloons. setBody takes a parameter named bodY that sidesteps the field name. I'll name it body and assign with this.body. That shadowing is the one place to be careful: center must still come from the new body.

Only local and parameter names change, so the existing gameplay behaviour should stay the same. A check is that the player still spawns and respawns at the map marker, and boxes keep their balloon counts.